The track-loading path in the Audio552569 activity wraps each AsyncTask argument in a hand-built one-element array before calling execute: a String[] for URLs and an AssetFileDescriptor[] for assets. This is noisy and reads as if several arguments were meant. The calls should pass the single URL or descriptor directly, with unchanged behaviour, to match the cleanup in the sibling activity.

Right now, when a track loads, the code picks one of three tasks. MetadataFetchTask gets a new String[]{item.url}. The asset task gets a new AssetFileDescriptor[] around getAssets().openFd(path). RemoteInfoTask gets a new String[]{item.url}. AsyncTask.execute takes varargs, so the compiler already builds that one-element array when a bare argument is passed. Building it by hand adds nothing, and it hints that more than one value could be involved. Audio552552 is getting the same simplification, so doing it here keeps the two activities alike.

I'm only changing the arguments. The path building, the assignment to pendingTask, and the IOException catch around openFd all stay as they are. An openFd failure still throws before execute runs. One thing to check: each task's parameter type should match, String for the URL tasks and AssetFileDescriptor for the asset task, so varargs wraps each call into the right array type. There's nothing new to test. A URL track and an asset track should both still reach their task with exactly one parameter, and a missing asset should still go to the catch block.